The H5AuthActivity setup and teardown code is hard to read because it uses bare numbers where the Android platform has named values: layout sizes of -1, SDK checks against 7 and 19, and a WebView cache mode of 1. The teardown also sets the web view to null twice in a row. The code should say what it means through the platform's named values, and the duplicate statement should go. Runtime behaviour must stay exactly the same.

Today onCreate builds its LinearLayout params with (-1, -1), gates the reflective DOM-storage setup on SDK_INT >= 7, and on SDK_INT >= 19 calls setCacheMode(1). Each of these maps one-to-one onto a framework constant: MATCH_PARENT is -1, ECLAIR_MR1 is 7, KITKAT is 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK is 1. So swapping in the names leaves the compiled values and the comparisons unchanged, including the >= boundaries. I use LinearLayout.LayoutParams.MATCH_PARENT, not FILL_PARENT, because it is the current spelling and has the same value. WebSettings needs to be imported unless the file already imports it, so I still have to check that. I leave the reflection for DOM storage alone. It is behaviour, not naming, and its swallow-all catch is outside this cleanup.

In the teardown method, `this.webView = null` appears twice in a row after the try/catch. The second assignment does nothing, so I drop one and keep one. The view is still nulled once after cleanup. Nothing else in the file needs to change, and no other files are involved. This is a pure readability change, so a test only has to confirm that nothing moved. On a KitKat-or-later device the WebView's cache mode should still read LOAD_CACHE_ELSE_NETWORK, the layout should still fill its parent, and webView should be null after teardown.